The shared library's BaseActivity and UserApi now use new method names, so UserInviteWithdrawActivity no longer compiles against them. The screen has to build again and keep working the same way. It should still load the user's balance, submit a withdrawal and tell other screens to refresh.

This activity overrides initContentView and initData from BaseActivity. When the passed-in user is missing or has an empty memo, it calls presenter.getClient(). After a successful withdrawal it calls sendEvent(3). The base class and UserApi have been renamed, and the sibling activities (UserVipActivity, UserVipBuyActivity, UserInviteActivity) are moving to the same new names at the same time. So this is a mechanical rename, and it should follow the same mapping: initContentView becomes initActivity, initData becomes loadData, getClient becomes getUserInfo, and sendEvent(3) becomes openPage(3).

The name openPage sounds like navigation, not a broadcast. Even so, the siblings use it where sendEvent was, and UserVipActivity and UserInviteActivity now refetch user info for code 3 in onBroadcastIntent. I'm following that mapping, but what openPage really does in the base class still needs a look.

The logic stays the same. The null/empty-memo check and the direct onSuccess(user, 1, 1) call are unchanged. A check should confirm that the file compiles and that a successful withdrawal still makes the invite screen reload the user.